When a private party's identification uses scheme code CUST and a country is present, the translation decides whether to emit the customer-number line (Line 2-5[4]) by comparing the country/issuer/identifier string to 33. It compares the string itself against "33" instead of its length, so the branch is taken or skipped for the wrong inputs. We want the check to go by the character length of that combined text. That way long customer identifiers get the customer-number line exactly when they exceed the limit, as the sibling NIDN check already does.

In this party-identification branch the CUST condition calls greaterThan on the concatenation of the country, "/", findCustomerIssuerLast(__) and findCustomerIdentifierCopy(__), and compares that against "33". Every neighbouring condition wraps its concatenation in length(...) before comparing: the outer 35-character guard, the second 35 guard, and the NIDN condition that compares length(concatenate(country, "/", findNationalIdIdentifierAgain(__))) to "33". So the CUST test is comparing text with a number, when it should compare a character count. Depending on how greaterThan handles non-numeric input, it probably gives a lexical or meaningless result. That means translatePartyIdentification32_Complex_Number_Details_MTCustomerNumberLine8 fires for the wrong parties.

The fix is to wrap the concatenation in length(...) so it matches the NIDN pattern. I won't reorder the conditions or touch the helper functions. The same slip appears in the sibling translations (pacs.008, camt.054 and others), each with its own helper names, so I'm applying the same wrap in each to keep the mappings consistent. Other translation classes probably carry the identical expression and still need a look.

Boundary cases matter here, because greaterThan is strict. A combined string of exactly 33 characters should not take the CUST line-8 path, and 34 should. The whole block only runs when the outer length check against 35 is not exceeded. A test should build a CUST identification with a country, vary the issuer and identifier so the combined length lands at 33 and at 34, and check which Line 2-5[4] translation is produced. It should also check that a missing country still skips the branch.